After signing in from the Account tab, the app now returns the user to the Account tab on its own. The notification-consent job test still taps "Account" after sign-in as though it had landed somewhere else. The test needs to follow the real flow so it keeps checking the e-mail consent switch reliably.

In theMailSwitchRecordsTheConsentAtTheShop, the walk signs alice in and waits for "tabBarId". It then taps "Account", scrolls to and opens "Notifications", then "Contact", and waits for "News by e-mail". The sign-in now leads back to the Account tab, so that extra tap no longer matches the flow. The sibling tests in SignUpJobTest and AccountJobTest drop the tap for the same reason. Instead of tapping, I wait for "text_subtitle". That is the Account page's subtitle, which those tests also use as their landing marker.

Waiting for it pins down two things: the page really is Account, and it has loaded before scrollTo("Notifications") runs. Waiting only on "tabBarId" would not guarantee the Account content is there yet. The rest of the test stays as it is. It checks that mailOptin() is empty before the switch is tapped, then taps "News by e-mail" and pauses.